The sign-in form's submit action no longer fits the rest of the runtime package. The view model now sits directly on the standard ViewModel and has dropped its old launch helpers. The form still reads its street options and invite-mode flag through the old `Strings` helpers, and it hands auth work to a generic `launch` call. As a result the form neither builds nor starts any request. Both the register path and the account-login path should go through the view model's auth-request entry point, using the shared HUD helpers. Validation and the messages users see must stay exactly as they are.

Right now `AuthFormAction` has two cases. Case 0 resets the form states. The default case validates and submits. The default case checks the email with `FormValidator.isValidEmail`. When invite mode is on, it also checks the password with `FormValidator.isValidPassword` and sets one of the two fixed Chinese messages on failure. It launches nothing while `$errorMessage` holds a value. Otherwise it trims the email, leaves the password exactly as typed, and builds a `RegisterContinuation` or an `AccountLoginContinuation` depending on invite mode. Three kinds of reference tie it to helpers that are going away: `Strings.streetOptions`, `Strings.unwrapFlag(this.$useInviteMode)` and `viewModel.launch(...)`.

The cause is the move of `PlanViewModel` onto the standard `ViewModel`, with `MutableStateFlow` and `BuildersKt.launch`. The state-reading helpers now live on `HudComposables` as `streetOptions` and `readBooleanState`. Auth requests should go through `logInWithProvider`, which is what the login continuation's own doc comment says it is handed to. I could probably launch the continuation straight into `viewModelScope` from the form. That would spread coroutine plumbing into UI code, though. Routing through the view model's entry point keeps its guard against starting the same kind of request twice, as the class comment describes.

Nothing in the validation order, the message text, the trimming rule or the error-message guard should move. I only swap the call targets. One thing is odd: the field passed to the continuations as the view model is named `$showForgotPasswordDialog` and is cast to `PlanViewModel`. The name is unclear, but I leave the binding alone and only check that the cast still holds. Alongside this, the `AccountLoginContinuation` path has to call `repository.login` rather than `repository.signUp`. Other callers such as `SettingsCallback` and the QR code move off the old helpers at the same time.

A test should pin down four things. An invalid email sets the email message and starts nothing. With invite mode on, a weak password sets the password message. A clean submit in invite mode passes the trimmed email and the untouched password to the register request through the view model's entry point. With invite mode off, the same inputs reach the login request, and that request ends in `repository.login`.